The callback parameters in the user and video-player models are named `requestUrl`, but the value they receive is a short request identifier such as "playVideo" or "quitvideoplayer", not a URL. This misleads anyone reading or extending the handlers. The names should say what the value is.

UserModel and VideoPlayerModel both implement the ResponseExecuter callbacks onBeforeRequest, onResponseSuccess, onResponseError and onFinishRequest, and each takes a String called requestUrl. In VideoPlayerModel that string goes through setResponseState, is stored in videoBean.requestId, and is compared against tokens like "pauseplayer", "change_rate" and "get_share_url". So it is plainly an identifier, and the parameter name is wrong. I'll rename it to requestId everywhere, including the private setResponseState and every use inside it. This is a naming fix only; behaviour stays the same.

In UserModel the parameter isn't read in any of the overrides shown, so renaming it there is purely for consistency. I'm deliberately keeping the odd "moeve_left" comparison as it is, since changing it would alter matching. I also still need to check the interface declaration and the caller for the same misleading name. No new test is needed beyond confirming it compiles and the existing response handling still passes.